The document row content calls `selectedIds()` on the document view model to decide whether a row is selected, and it no longer compiles now that the view model exposes selection as a property. Rows still need to show their selection state, following the current set of selected ids.

In two places in ComposeRowContent, one in the plain row and one further down where `onToggle` and a confirm dialog state are built, `isSelected` is computed as `documentViewModel.selectedIds().contains(document.id)`. The comment says this value is read from the view model on every pass rather than kept with a key, so it always follows `selectedIds`. The view model probably now exposes the selected ids as a property, so the Java-visible accessor becomes `getSelectedIds()` and the old method call no longer resolves. I am switching both call sites to `getSelectedIds()` and leaving the per-pass read as it is, because remembering the value would break the "always follows" guarantee. No other logic changes.

I still need to search for any other `selectedIds()` callers in other files. A test should toggle a document and check that both row variants show the change on the next pass.